Cache clearing still goes through SizeFormatter, a size-formatting helper that has also accumulated network, URL, hashing and cache duties. The expired-data cleanup and the flag-triggered cleanup in DataClearHelper should call the dedicated cache-cleaning utility instead, so each job lives in an obviously named place.

DataClearHelper wipes data in two places. One is when bit 0x1 of the flags is set or the read duration has passed EXPIRY_MS. The other is inside a callback when newFlags has bit 0x1. Both call SizeFormatter.clearCache, then clearWebStorage, then prefs.clearHistory and the store cleanup. SizeFormatter is being split up across the project. Network type moves to NetworkUtils, URL opening to IntentUtils, and hashing to Md5, while recursive deletion moves from FileUtils2 to CacheCleaner. So clearCache belongs with CacheCleaner, and I'll call CacheCleaner.clearAllCaches at both sites.

I'm leaving clearWebStorage on SizeFormatter for now. It isn't part of this move, and keeping the order of the steps the same avoids changing behaviour. I'll probably need to add the CacheCleaner import. I also need to check that clearAllCaches clears everything the old clearCache did. A test should confirm both paths still empty the cache directories and still clear history when the expiry or flag condition is met.